Calls across the home and detail screens no longer line up with the parameter names of the shared composables and view-model members they use. Named arguments and the older function-style calls are out of step, so the screens do not compile. Call sites should use the current names so the app builds and behaves as before.

In GenreListHomeBox, each item is built with MovieItemBox using named arguments title, dateRelease, imdbPoint, country, isTVSeries (a Boolean) and onItemClick. The item composable now expects name, year, imdbRate, videoDescadd, isSeries and onClick, and isSeries probably takes an Int rather than a Boolean. So I keep the same source fields, mapping country to videoDescadd. I turn the isTvseries == "1" check into 1 or 0 instead of passing the Boolean. The click handler keeps its logic: it chooses "tvseries" or "movie" and navigates to Screen.Detail with videosId.

Other call sites need the same kind of fix. HomeScreen passes title, sort and list to GenreListHomeBox. It reads isConnected as a property rather than calling it, and the detail screen does the same with isLiked. GenreChip uses genre.name and genreId for navigation. The `!!` on list[index] and videosId stays as it is. A compose test should check that the title, year and series flag render and that clicking navigates to the correct detail route.